RotateImageView, the draggable, scalable, rotatable bitmap view, refers to its helpers through short opaque names such as i_2, g_2 and the package f.b0.d. A reader cannot tell what those calls do, whether a null-argument check or a constructor marker. The logger call in the rotate-handle branch also has an unclear shape. The same cleanup is going on across the project's networking, response and dialog code. This view should refer to its helpers by their real, readable names, and its behaviour should stay the same.

Today the view checks its non-null parameters in setImage, onDraw and onTouchEvent by calling i_2.c(value, "name"). The nested Companion has a secondary constructor that takes a g_2 marker. The names do not say what these are. From how they are used, i_2.c is the Kotlin runtime's parameter null check and g_2 is its default-constructor marker. I am replacing them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That matches what the sibling classes are moving to: Order, ShareDialog and SaveConfirmDialog now use Intrinsics, DefaultConstructorMarker, Function1 and Unit. I am not rewriting the checks as hand-written null tests. Keeping the same runtime calls keeps the exception behaviour the same, assuming i_2.c really is that check, and keeps this file in line with the others.

The logger call in the MODE_ROTATE branch passes three nulls, the message, the number 7 and a final null. That is the argument layout of a Kotlin default-arguments bridge: a bitmask plus a marker. So the call belongs on Logger.log$default rather than Logger.log. I still need to check that Logger provides log$default with that signature and that mask 7 leaves the first three parameters at their defaults. If it does not, the call will not compile, or it will log with the wrong tag or level. The Chinese message text stays exactly as it is.

Nothing else in the view changes. The limits Rect built from getLeft/getTop/getRight/getBottom stays, as does the early return of false from onTouchEvent when there is no current item, and the hit tests for delete and rotate. A test should confirm three things. Passing null to setImage still throws a null-parameter exception that names "bitmap". onTouchEvent still returns false when no image is set. A touch on the bottom-right handle still enters rotate mode and reaches the logger. The project's other files also need to build against the same runtime names.